The shared API configuration now uses vendor-neutral names for its build-flavor checks and clearer names for several endpoint constants. The user account code still refers to the old flavor checks and to the old email sign-in URL constant, so it no longer lines up with the configuration and the project will not build. This code needs to use the current names, and the email request needs to go to the endpoint meant for it. Push-type selection and the startup push behaviour must stay the same for every flavor.

In this class, two device-agent payloads choose their pushType by asking ApiConfig whether the build is one of two particular flavors. They send "AMS" only when it is one of those two and FCM is off; every other case sends "FCM". The startup handler branches on the same two checks. On the first flavor it enables FCM unless appConfig.country is "CN" and starts push. On the second it forces useFcm to false and checks the terms agreement first. Separately, an email request posts to ApiConfig.signinUrlEmail. Those ApiConfig members are being renamed. The flavor checks become isVendorBetaFlavor and isVendorBetaCnFlavor, and the email call should use emailBindReqUrl, so these references break.

I am repointing each call site at the new name and keeping its logic as it is. The pushType expression, the country comparison against "CN", and the forced false on the CN flavor all stay the same. I am not wrapping the old names in local helpers or leaving compatibility aliases in ApiConfig, because the other callers (the cloud storage, message, interceptor and device-icon code) are moving to the new names in the same pass. The comments here still say "jalvinex" and "jalvinexCn". They still describe the same two flavors, so they remain accurate, but they might be reworded later.

For the email call, I want to confirm what this method sends. The new constant's name suggests a binding request, so I should check that emailBindReqUrl carries the path the server expects here. This is not only a rename that keeps the same value. The response type, SigninBean, does not change. Tests should pin pushType for each flavor with FCM on and off, including "AMS" only on the two beta flavors with FCM disabled. They should also cover the startup branch for each flavor with country "CN" and another country, and check which URL the email request posts to.